Callers use several names to read device property statuses: the full list for one device, or a single property's status. Only some of those names exist on DevicePropertyStatusDao, so those call sites don't compile. They need to resolve, returning the same data as the existing lookups.

Today DevicePropertyStatusDao gives the status list for a device through getPropertyStatusList and the older wrapper getPropertyStatus(deviceId). A single property's status comes from getDevicePropertyStatus(deviceId, property). Callers elsewhere ask for the list as getPropertyStatuses, getStatusesByDeviceId or selectDevicePropertyStatuses, and for one value as getPropertyValue. Those methods don't exist, so those calls fail. The same pattern is being handled in the other DAOs in this batch, such as DeviceGroupDao, DoorUserDao and FamilyDao.

I'll add thin delegating methods rather than rename every call site, because the existing getPropertyStatus wrapper already sets that convention. Each list method simply returns getPropertyStatusList(deviceId), and getPropertyValue forwards to getDevicePropertyStatus. Null or unknown ids then behave exactly as the underlying lookups do, and no new query logic is added. A test should check that each new method returns the same result as its target for a known device, including a missing property.